The provider classes for module bindings such as ItemsViewFactory implement a home-grown InstanceProvider type instead of Dagger's own provider contract. That keeps them apart from the rest of the Dagger-generated wiring. They should conform to Dagger's factory contract so that components can consume them directly and consistently.

Right now ItemsViewFactory implements the raw InstanceProvider type, and its static create(ItemsModule) hands back an InstanceProvider<ItemsView> through an unchecked conversion. The get path returns module.getView() after Preconditions.checkNotNull, with the standard message about non-@Nullable @Provides methods. The same shape repeats across the sibling factories: ItemsPresenterFactory, PayPresenterFactory, PayViewFactory, GirlDetailModelFactory, ItemPageViewFactory, ItemPagePresenterFactory, IssueDetailModelFactory and FeedbackPresenterFactory. Preconditions already comes from dagger.internal, so moving to dagger.internal.Factory is the natural fit. The other option would be an adapter wrapping InstanceProvider, but that only adds a layer.

I'll keep the class raw and keep the unchecked conversion in create(), as the Javadoc says. I'll change only the supertype, the return type and the comment. The provisioning body and the null-check message stay as they are. Callers that hold an InstanceProvider-typed reference probably need updating, and whether InstanceProvider is still used anywhere needs a look. A test should pin down that create() returns a Factory whose get() returns the module's view, and that it throws NullPointerException with that message when getView() returns null.